When a player leaves a mini game, for example after a wrong answer, the exit never reaches the game server. The game server then does not learn that the player has left. The exit should reliably arrive at the server whenever the mini game screen is used, even when no other screen has already started the socket connection.

MiniGameActivity's onCreate sets the layout, binds the views and hides the mute and help buttons. It never makes sure the socket connection exists. The exit message (ResponseHolder(3)) only travels through SocketService. If nothing else started that service, the message probably has no route to the game server, so the exit is lost. The activity talks to ServicesAPI over Retrofit too, but that path does not carry the exit, so it is not a fix here.

The simplest fix is to call startService for SocketService early in onCreate, right after binding. If the service is already running, startService is harmless, so the call is safe to repeat. A test should check that the next started service from the activity is SocketService, then build that service and wait for a client to connect. It should play a round to a wrong answer and the "Kamu Gagal" dialog, and then assert that the activity finishes and the server receives "mini-game-exit-request".